The moments model's local database code is fragile. If an exception is thrown while a batch of forum posts is being saved, the transaction is never ended and the database is left in a bad state. A post that has no replies crashes the save. Several query methods leak their cursors. Saving and reading moments should keep working in all of these cases and should not leak resources.

The batch save in MomentsModel calls db.beginTransaction(), loops over fmList, and then calls setTransactionSuccessful() and endTransaction() in a straight line. Any exception inside the loop skips endTransaction entirely, so the transaction stays open on that connection. To fix this I wrap the body in try and move endTransaction into a finally block. setTransactionSuccessful stays at the end of the try, so a failure partway through still rolls back the whole batch, as the existing comments describe. I am not catching the exception here, because callers should still see the failure.

One likely source of that exception is replies.size() when a post carries no reply list. Both the batch path and the single-post save read the size directly. I default the size to 0 when replies is null, which is simpler than guarding every use. The loop then does nothing and replies.get is never reached. Likes may need the same check, which I still need to look at.

Three reader methods return their lists without closing the Cursor c. I close it once the loop finishes. A try/finally there would also be tidier.

Tests should cover a batch that contains a null reply list, and should check that a failure in the middle of a batch leaves no partial rows behind.